The second registration screen breaks or goes silent when the network misbehaves. If the request that fetches the region list fails, the screen crashes instead of degrading. When the login, registration or other requests fail for network reasons, the user sees no message and is left wondering what happened. Failing to load the region list should not take the screen down: it should stay usable enough to go back. Every request that fails for network reasons should show the app's usual "check your network" message, so users know to retry.

Right now `loadRegions` calls `restTemplate.postForObject` with nothing around it, then reads `return_code` from the result. A connection failure surfaces as a `RestClientException` and nothing catches it. The setup code calls `loadRegions` whenever `Applications.isNetworkAvailable` reports true, and that flag only says a network exists, not that the server answered. So a flaky connection or an unreachable host crashes the screen. The `LoginTask` and the other two tasks already treat a null response as a network error, but their `onPostExecute` simply skips the null case. The doc comments even say so: "nothing is shown" and "shows no message".

For `loadRegions` I'll catch `RestClientException` around the post and return early. That leaves `regionList` unfilled, because `parseRegions` is never reached. It probably stays null, but I should check how the field is initialised. A flag or a second network probe is not needed, because that null is already the signal for whether the regions arrived. So the view wiring should depend on `regionList != null`, not on `isNetworkAvailable`. `loadRegions` still runs only when the network looks available. The wiring now runs only if the regions actually loaded. If they didn't, only the back button has a listener, as before, and `regionView` and the other fields stay null. The comment about wiring only when the network is available needs to say "when the regions have loaded" instead. The early return shows no toast. I may want one there too, but the main goal is that the screen doesn't crash.

For the three tasks I'll add an else branch to each `onPostExecute` null check. It shows `R.string.confirm_network` as a long toast. That string presumably already exists, so it's worth a quick check. The doc comments on `LoginTask` and the later task should then say that a network message is shown. Because the fields can now be null even when the network looked available, any other code that touches `regionView` or its sibling views needs a look, to make sure it can't run after a failed load. The comment's assumption that the server returns at least one region, since entry 0 is preselected, is untouched by this.

To test this, I'd make the region request throw a `RestClientException` while `isNetworkAvailable` reports true. The screen should open without crashing, only the back button should respond, and the region view should be left unwired. For each task, a null result should show the network toast once. Responses with a non-null error should still show the server's `err_code_desc` as before.